The shared utility class has a name that doesn't fit its Android-facing role, and the preferences file name is looked up through a helper filed under the measurement package. Callers need one clearly placed way to name the default preferences, without losing users' saved settings.

Today `AppUtils` holds a companion with a `@JvmField` `sLogger` and notification setup. That setup opens shared preferences using `app.measurement.PreferenceNames.getDefaultName(context)` with mode 0. Preference naming has nothing to do with measurement. I am moving it to a small `prefs` object whose `getPreferencesName` returns the package name plus "_preferences". I am also renaming the class to `AndroidUtils`, since `MultiStepLambda` is switching to `app.ui.AndroidUtils.isCausedBy` and `getCauseMessage` instead of `ThrowableUtils`. Whether those helpers already sit in this class still needs a look.

The main risk is the file name. If the old `getDefaultName` produced anything other than packageName + "_preferences", existing users would silently start with empty settings, so I have to check what it returned. Mode 0 is the same as `MODE_PRIVATE`, which `PreferenceUtils.get` uses. Every reference to `AppUtils` needs updating, including Java callers that reach `sLogger` through the field, along with the remaining users of the old `PreferenceNames`. A test should pin down the exact name string. It should also confirm that notification setup reads the same preferences as `PreferenceUtils.get`.